When a user's settings are saved, whether the stored settings are rewritten with defaults filled in or fresh defaults are written, the whole user document is replaced. The profile fields written just before are lost. Saving settings should touch only the "setting" object and keep every other field on the user document.

In SettingDefaultsListener, both branches build a map holding only "setting" and pass it to set() on users/uid with no options. Set without merge replaces the whole user document, so any profile data written moments earlier is wiped and "setting" becomes the only top-level field. The existing comment already says this. The defaults path does the same. Passing SetOptions.merge() in both branches keeps the other fields and still writes every field of the "setting" object, which is what I want because the defaults are computed as a complete object. update() would look lighter, but it fails when the document does not exist yet, and merge does not. SettingsSyncListener has the same set-without-merge pattern in both of its branches, so it gets the same fix.

A test should write a profile field to a user document and then run the listener in each branch. It should check that the profile field survives and that "setting" holds the expected dailyTargetMins, session and createdOn. It should also cover a document that does not exist yet.